When the network connectivity changes during live playback on the Home screen, the player that was already playing keeps running after a new one is set up in its place. It keeps delivering data, so the list of track points goes on growing from a player the screen no longer controls. After a connectivity change, the previously playing player should be fully stopped so that no further points arrive from it.

In Home, onResume unconditionally builds a new Player for mVideoView and assigns it to mPlayer, then sets the volume and decode mode. If a player already exists, its reference is overwritten without the player ever being destroyed. A connectivity change probably leads back through this setup path while a stream is active, which I still need to confirm in the receiver. The old instance is then orphaned but still decoding and firing its callbacks, since Home implements Player.OnMediaCallback and related listeners, and those callbacks keep adding to points. The fix is to check mPlayer for null at the top of onResume and call destroy() on it before constructing the replacement. I prefer this over tearing down only in onPause, because the connectivity path may not go through onPause at all, and guarding at the point of replacement covers every route. On the first resume mPlayer is null, so nothing changes there.

The test in HomeLiveTest should start playback with play(), broadcast CONNECTIVITY_ACTION carrying a connected wifi NetworkInfo from ShadowNetworkInfo, sleep briefly and idle the main looper, then record home.points.size(). After a further sleep and another idle, the size must be unchanged. This requires new imports for the shadow, Intent, ConnectivityManager, NetworkInfo, WifiManager and Looper. The assertion probably also relies on the fresh player not producing points until playback is started again, which is worth checking so the test pins down the destroyed player and not some unrelated quiet period.